Across the app's activities and fragments, the code is cluttered with casts that do nothing. Examples are casting layout IDs to int, casting service instances to the interface type they already are, and casting response bodies to the type the callback already declares. These make the networking and setup code harder to read and review. They should go, with every screen behaving exactly as before.

In this activity, onCreate passes `(int) R.layout.activity_syllabus` to setContentView, but layout IDs are already ints. fetchData casts the result of `ServiceLoader.createService(AppService.class)` to AppService, and that method is probably generic over the class argument, so the cast adds nothing. `response.body()` on a `Response<JsonObject>` already returns JsonObject. The `Util.convert(..., Syllabus[].class)` call is cast to Syllabus[], which suggests convert is generic over the target class too. That needs a check. If convert returns Object, dropping that cast will not compile.

I am only removing redundant casts. Nothing should change at runtime. The null/empty check on `syllabuses`, the "No Syllabus Available" toast, and the validateResponseKey guard all stay. The same cleanup applies in the other screens that call createService or convert, and in places such as the pager's isViewFromObject, which compares against `(View) arg1`. A compile of the whole project is the real check here. Behaviourally, the existing flows should still show the same results. For example, an empty syllabus array still shows the toast and sets no adapter.